The login screen offers no way to check the password being typed. When a sign-in is refused, the "Wrong e-mail address or password." message appears only in a dialog and is gone once the dialog is dismissed. Users want a "Show password" control that reveals what they typed, and want the refusal message to stay under the fields after the dialog closes. That way they can see and fix the mistake (issue #35).

Today SignInTest fills in login_email with AppCalls.USER and login_password with "wrong-password". It clicks btn_login and waits until the dialog contains "Wrong e-mail address or password.", then dismisses the dialog and retries with the correct password. Nothing checks that the password can be unmasked or that the error is still on the form itself. The screen probably needs a tappable "Show password" control that removes the password masking, plus an inline message under the fields. The dialog stays as it is, so the existing dialog assertion remains valid.

The test should tap the control by its visible text through AppCalls.tapText, the way a user finds it, rather than by view id. It should then assert that login_password's transformation method is no longer a PasswordTransformationMethod. After the refusal, it should check that AppStart.texts(login) contains the same message, confirming the text is in the login view and not only in the dialog. I check this before dismissing the dialog. Whether the message clears when the user retries still needs a look.